The health-archives test that opens a printed first-visit record in the web view page never sees any page content, so it stalls waiting and then fails. It should read the HTML the page actually loads and confirm it contains the record title, hospital name and the "多饮" symptom.

After launching WebViewActivity with the printed intent, the test waits on the main thread until the Robolectric shadow of the WebView reports a last loadData call, then reads its data. That call probably never happens: the activity most likely renders its HTML through loadDataWithBaseURL. The shadow tracks that call separately, so getLastLoadData stays null, awaitMain never succeeds, and the assertions are never reached. I still need to check WebViewActivity to be sure, but no production code is to change here.

The fix is to make the test match how the page actually loads, by waiting on getLastLoadDataWithBaseURL and reading its data field. Changing the activity to plain loadData just to please the test would be the wrong direction, since a base URL likely matters for relative resources. The existing assertions stay as they are: the HTML must contain "首诊病历", "市第一人民医院" and "多饮", and the full HTML is printed if they fail.